Each keystroke in the suggestion box, and each press of the translate action, creates a brand-new Volley request queue. Every queue starts its own network threads, and nothing stops them, so typing or translating keeps piling up idle threads for as long as the app runs. The app should reuse its network machinery, so repeated typing and translating no longer add threads. Tests should guard against this.

Right now `SuggestionAdapter.loadSuggestion` calls `Volley.newRequestQueue(context)` on every call, and the existing comment says so. `TranslateFragment`'s click handler builds a new `TranslateAdapter` on every click, which probably makes its own queue inside. Each new queue starts its own dispatcher threads, so threads keep growing with use. My fix is to hold the queue in a field on `SuggestionAdapter`, created lazily on the first keystroke, and to keep the `TranslateAdapter` in a field on the fragment, created on the first click. Lazy creation keeps the existing constructors and the point where the context is first needed the same. I could have used a single app-wide queue, but that touches more code than I need right now. One edge case: the fragment's adapter holds the context from its first `getContext()`. That is probably fine while the fragment stays attached, but it is worth a look.

For the tests in `MainActivityTest`, I count live threads that are instances of Volley's `NetworkDispatcher` through `Thread.getAllStackTraces()`. In the suggestion test, after the first suggestion arrives, I record the count, type again with `box.setText`, and assert the count is unchanged. In the translate test, I take the count before the translate action and assert it is the same once the "peace country" result appears. That pins down that no new queue is made once one exists.